Recorded streams on detail pages do not carry their preview window. The mapper fills the player info with a URL and an id, not with where the preview starts and how long it runs. Mapped streams should hold the preview start time and duration in seconds, so players can show the right clip.

Today DetailPageMapper's mapInfo takes a StreamPreview and builds EmbeddedPlayerInfo from its url and id. The recorded stream then passes it in as playerInfo, and names its length durationInSeconds. The RecordedStream model now types embeddedPlayerInfo as EmbeddedPlayerInfo (it was LandingPageCache), and that class holds previewStartTimeSeconds and previewDurationSeconds. So the mapper no longer matches the model in field names or in content. The data needed comes from the embeddedPlayerInfoFragment on the fragment's embeddedPlayerInfo, not from streamPreview.

I will have mapInfo copy the two preview fields straight across, and rename the constructor arguments to durationSeconds and embeddedPlayerInfo. A separate wrapper type would only add indirection, since the fragment already matches the model. Both fields are Int in the model. Whether the fragment can return them as null still needs a look, because the mapper does no null handling. Other places that build RecordedStream, such as the IxdaVik and category mappers, probably need to follow. A test should check that a mapped stream carries the fragment's preview start and duration unchanged.